The beauty-panel binding's field names, myViewPager, reset and submit, no longer line up with the names the rest of the code uses for these views. Callers need consistent field names for the pager, the reset control and the confirm button, so the panel's code reads and compiles cleanly against the other bindings.

LiveProviderMeiyanBinding holds five non-null view fields: background, a NoScrollViewPager, a LinearLayout reset control, a TextView confirm button and a SlidingTabLayout. Its protected constructor takes them in that order and assigns each one. Three of the names are myViewPager, reset and submit. Other binding classes in the package are being brought in line with the ids their callers expect at the same time, for example viewPager-style and descriptive "Layout" and "Button" names. So I'm renaming these three to viewPager, resetLayout and submitButton, and leaving their types and order alone.

The constructor parameters and the assignments have to be renamed to match. The generated implementation subclass probably calls this constructor positionally, and since order and types don't change it should still compile. That still needs a look. What does break is every Java or Kotlin caller that reads binding.myViewPager, binding.reset or binding.submit. The beauty panel code needs updating. The layout XML ids probably also need to match, or the implementation class will disagree. A build plus a smoke test that opens the panel should confirm that all three views resolve non-null and their clicks still work.